The NTRIP client builds an NMEA position string with latitude and longitude padded to a fixed width. When a coordinate lies less than ten arc-minutes from the equator or prime meridian, the degree-and-minute field comes out a character short. Casters and NMEA parsers expect the fixed width, so these positions should be zero-filled correctly.

When formatting the position, NtripClient computes div, the whole degrees and whole minutes packed together (5.5 degrees gives 530), and left-pads it so latitude has four characters and longitude five. The padding uses nested ternaries. For latitude, anything below 100 gets two zeros. That is right for 10 to 99, but a single digit such as 3 becomes "003", three characters. For longitude, anything below 100 gets three zeros, so single-digit values come out as four characters instead of five. I need one more nesting level for div below 10: latitude gets three zeros and longitude gets four. The centumDec padding already handles the below-10 case, so it stays as it is.

I could swap all of this for String.format with a zero-pad width. That would be cleaner, but it might pull in locale concerns and would change more code than the bug needs. Matching the existing centumDec style keeps the fix narrow. A test should pin down that a latitude of about 0.05 degrees renders as "0003.xxxx" and a longitude of about 0.1 degrees as "00006.xxxx". It should also cover zero exactly, along with a boundary value at 10 and one at 100, so each padding tier is checked.